The view binding class for the brush-customize fragment cannot be created from an inflated view. Its root field is never assigned, so `getRoot()` has nothing to return. Callers need a way to obtain a usable binding from the fragment's root view so the fragment can use it.

Right now `FragmentBrushCustomizeBinding` implements `ViewBinding` and holds a non-final `ConstraintLayout rootView`. The overridden `getRoot()` is marked `@NonNull`, but I don't see a constructor or any other code that assigns the field. Nothing outside can build an instance holding a real view, so the class is unusable as it stands. The fix is to follow the usual binding shape. I'll give it a private constructor that takes the `ConstraintLayout` and make the field final. I'll also add a public static `bind(View)` that casts the given view to `ConstraintLayout` and wraps it.

I'm not adding `inflate` variants here. Callers that inflate the layout themselves can pass the result to `bind`. The cast will throw if someone passes a view that isn't a `ConstraintLayout`, which I think is fine because the layout's root probably is one. That still needs a quick check against the layout file. I also need to add the `android.view.View` import. A test should check that `bind` on a `ConstraintLayout` returns a binding whose `getRoot()` is that same instance.